The dentist provider detail screen no longer builds against the current shared modules. The legacy base-fragment package has been renamed. The booking state model uses different field names for the practitioner and time. The location service, map settings and browser helper calls no longer match what the code expects. Like the other provider and favourites screens updated alongside it, this screen needs to compile again and behave exactly as before. Tapping a practitioner must still start confirmation with that practitioner and their next appointment. The map must stay a fixed preview, and the website link must still open.

The fragment extends LegacyBaseFragment, but the base-legacy library now lives under brirera.libraries.baselegacy rather than base_legacy. DeviceAuthFragment is moving to the same new path, so I import it from there too. When a practitioner is chosen, the code copies viewModel.stateModel using practitionerId and time. The state model's fields are now selectedPractitionerId and selectedBookPracticeTime, so I keep the same copy and only rename the arguments. The meaning stays put: the rest of the booking state carries over, only the practitioner and the time are replaced, and the time is still it.nextAppointment.

The remaining breaks are smaller. locationService.isEnabled is now a property rather than a function. BasProviderDetailFragment and FavouritesFragment are making the same switch, so I do it here as well. The distance still falls back to 0.0F when location is off. For the map, assigning isAllGesturesEnabled does not compile. Kotlin's synthetic property probably needs a getter that UiSettings lacks, so I call setAllGesturesEnabled(false) directly, and every gesture is still disabled. openInBrowser no longer takes the fragment as its first argument, probably because it now resolves the host itself. I pass only the URL, which is still read from binding.tvWebsite's text.

I am not adding shims or aliases on the library side to keep the old names working. The other screens are moving to the new API, and a second spelling would only drift. Other files still need a look for leftover calls to the old names. Tests should pin down four things. The confirmation intent must carry the chosen practitioner's id and next appointment time while the other state fields stay the same. The distance must be 0 when location is disabled. All map gestures and the toolbar must stay off. Tapping the website must open the exact text shown in tvWebsite.